Parameter names in EffectAdapter and the listener interfaces are misleading. onCreateViewHolder and createHolder name their int "position" when RecyclerView passes a view type, and listener callbacks use a bare "i". Rename them so readers and implementers understand what each value actually means.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards its int to createHolder(parent, position). RecyclerView calls this method with a view type, not an adapter position. createHolder ignores the value and always inflates R.layout.effect_items, so nothing misbehaves today. But the name invites someone to index into effectNames with it later, which would be a real bug. I'll rename it to viewType in both methods. I'm not touching behaviour, and adding multi-type logic isn't part of this.

The callbacks have the same problem in a smaller way. OnEffectClickListener.onEffectClick(int i) already has a Javadoc saying it receives the tapped effect's index, so "position" fits. OnPositionSelectedListener.onPositionSelected(int i) receives a drawable resource id from FrameAdapter, despite the interface's name, so "resId" is the honest name there. These are name-only changes, so callers and implementers keep compiling. There's nothing meaningful for a test to pin down beyond the existing build passing.